StatisticsRecorder has a method called getAttemptIndex that reads like a plain getter. In fact it appends a new statistics entry and returns that entry's index. Callers such as BasicNetwork call it only for that side effect and discard the result, which makes the code misleading. The method should be named for what it does.

When recording is enabled and the request is not marked shouldNotify, getAttemptIndex adds a new statistics entry and returns its index. Otherwise it returns -1. Later calls depend on this. setFallbackFlag writes to the latest entry, and its value is dropped if no entry was added. The hash setter has to be called afterwards so its value lands in the new entry. BasicNetwork calls the method right after incrementing attemptCount and ignores the return value. The name "get…" hides this ordering requirement, which is the actual problem.

I'll rename the method to addAttempt and keep its body and return contract exactly as they are. I'll also update the two Javadoc comments that refer to it and the call site in BasicNetwork. Other callers in the project probably exist too, and a search needs to confirm they all change. Tests should pin that addAttempt returns 0 on the first call and that the listener then receives 1. They should also check that it returns -1 when recording is disabled or shouldNotify is set.